On the audit list screen, paging does not follow the search the user just ran. After entering a goods code or name and tapping search, the first page is correct. Pulling to refresh or scrolling for more results can then bring back goods from a different filter. Refresh and load-more should keep the same name and code as the last search. The same fix is needed on the sibling goods screens. This screen also needs its library calls and listener wiring in readable form, so the behaviour can be followed and kept up.

Right now the search-button branch of onClick reads the trimmed text of codeEditText and nameEditText into the locals str and str2. It records a non-empty code in the search history by deleting any existing row and inserting a new one with the current time. It clears categoryId when the name is empty, resets pageNumber to 1, and calls ApiService.getGoodsAuditListType1 with those locals. The comment above that call says so directly: the query uses the field text, not goodsName or goodsCode. Those two fields are never touched here.

That is the cause of the paging mismatch. The refresh and load-more listeners attached to refreshLayout probably build their requests from goodsName and goodsCode. Those fields still hold whatever they had before the search, often empty. Page 1 reflects what is typed, while later pages and refreshes reflect an older filter or no filter. I still want to read both listeners to confirm they use those fields and pageNumber, and not the edit texts directly.

My fix is to assign the trimmed text to goodsCode and goodsName in the same statement that fills str and str2. That keeps the locals, so the history logic and the API call stay as they are, and the fields now describe the search that was sent. The other option is to have the listeners re-read the edit texts. I don't want that, because the user may have typed something new without tapping search. Paging should follow the last submitted query, not half-typed input. The comment above the call gets updated to say the fields are kept for refresh and load-more. The sibling goods-kill screen and audit fragment have the same pattern and get the same treatment.

Edge cases: an empty code or name is stored as an empty string, which later requests send as "no filter", just as the first page did. The categoryId clearing on an empty name is unchanged, so later pages also drop the category. The history insert still skips empty codes.

Alongside this I'm making the file easier to read. The toast for batch audit with nothing selected becomes ToastUtils.showShort with the same message. The two refreshLayout.a calls become setOnRefreshListener and setOnLoadMoreListener, which makes it clear which listener is which. The spinner adapter is wired through setListener. The popup, focus, selection and text-watcher listener classes get the names this screen now uses: AuditListDismissListener, AuditListDismissListener2, AuditListSearchFocusListener, AuditGoodsSelectListener, AuditListFocusListener and AuditBrandTextWatcher. auditBrandList becomes selectedBrandList. All of these classes must exist with matching constructors taking the activity. Every use of the renamed list elsewhere in the file has to follow. I also need to check that the adapter really exposes setListener and the refresh layout type exposes both setters.

A test should enter a code and a name, tap search, and then trigger load-more. The request should carry the same name and code with the page advanced past 1. A refresh after a search should request page 1 with the same filter. A second search with the fields cleared should make later pages unfiltered, with categoryId empty. The batch-audit path with nothing selected should still show the same toast text.